Several data-binding implementation classes hard-code raw integers for property and field ids. They compare variable ids against 1, pass 1 to notifyPropertyChanged, and treat fieldId 0 as the whole-LiveData change. These numbers only work while the project's generated binding id table happens to assign those values. If a new bindable variable or layout shifts the numbering, setVariable would silently reject the view model and change callbacks would be missed. The binding classes should take their ids from the project's BR table, so they stay correct whatever numbering the ids end up with.

Right now ActivityStatisticsHomeBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. It casts that variable to StatisticsHomeActivityViewModel, and any other id makes it return false. setViewModel then calls notifyPropertyChanged(1) and requestRebind. Each LiveData change handler checks fieldId == 0 before setting its dirty bit. Those handlers are onChangeViewModelThisMonthAmount, LastMonthAmount, TodayAmount, StaffName, YesterdayAmount and MerchantName, with bits 0x1 through 0x20. The same literal pattern appears in the WechatPay, OrderConfirm, Order and StatisticDetail binding impls.

The trouble is that 1 and 0 are assumptions about the numbering of cn.com.garmerio.psr_pda.BR, not facts the code can check. The comments even describe the id as "variable id 1" and "fieldId 0", which bakes that assumption into the prose. If BR.viewModel ever gets a different value, for example because another bindable name sorts ahead of it, setVariable stops recognising the view model. Callers that bind generically through setVariable(BR.viewModel, ...) would then get false back and nothing would be set. notifyPropertyChanged would also announce the wrong property. The fieldId checks have the same weakness with BR._all.

The fix is to reference the symbolic constants: BR.viewModel for the variable id and for the notification, and BR._all for the whole-value field id. I could centralise these in a base class or a local constant. But each impl already uses fully qualified names such as androidx.lifecycle.LiveData. Writing cn.com.garmerio.psr_pda.BR.viewModel inline matches that style and needs no extra import. Inside the if bodies the dirty-flag bits and the requestRebind behaviour stay exactly as they are. Only the id being compared changes.

One edge case matters. Each handler only acts when fieldId matches, and BR._all is normally 0. So in today's numbering behaviour is identical and there is no regression, and the gain is robustness against future renumbering. I also need every impl in the module converted consistently. The other impls listed above get the same treatment, and there are probably more binding classes I still need to check for literal ids. A literal left behind in any of them would keep the old fragility. The existing comments that cite "id 1" and "fieldId 0" should probably be reworded so they describe the meaning, not the number.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. For the change handlers, posting a value to each LiveData should update its corresponding view after executePendingBindings. Finally, a property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.